Each Robolectric test class for the app keeps its own copy of the same setup. It starts the stub server on a free port, points the `magazine.server` property at it and stops it afterwards. It also has the same recursive visible-view search. Helpers such as `waitFor` and the row count are pulled in statically from AppStartTest or SignInTest, so unrelated tests depend on each other. The test classes, this reporter/media one included, should share one common base for the server lifecycle and the waiting and lookup helpers. That makes adding or changing a test class easy and keeps the copies from drifting apart.

Today ReporterAndMediaTest declares a static HttpServer. In @BeforeClass it starts it with server.Main.start(0) and sets `magazine.server` to the local address and port. In @AfterClass it stops it and clears the property. It also carries a private static find(View, Predicate) that walks visible views depth-first. It waits through a static import of AppStartTest.waitFor and calls AppStartTest.count for the Article row count. ArticlesTest, PeopleTest and MessengerTest repeat the same block almost word for word. MessengerTest even borrows find from SignInTest.

I'll pull all of that into one abstract base class in the same package. It holds the server start/stop hooks, waitFor, which idles the main looper and sleeps between checks and then asserts the condition, count over a SupportSQLiteDatabase query, and the recursive find. The test classes extend it. Inheritance fits better than a JUnit rule or a utility class here. The @BeforeClass and @AfterClass hooks are static and already identical, and JUnit runs a superclass's class hooks for each subclass. So each class still gets its own server on a fresh port, as before, and calls like waitFor(...) and count(...) read unqualified.

In this class that means dropping the server field, both hooks, the static find, and the imports of HttpServer, AfterClass, BeforeClass and the static waitFor. The Predicate import stays because the instance find(Predicate<View>) still uses it. That instance method now resolves its two-argument call to the inherited static find. The visibility check and the traversal order have to match the old copy exactly, or lookups could land on a different view. The other test classes need the same treatment. AppStartTest and SignInTest probably still define their own waitFor, count and find, and those need a look so nothing is left duplicated or hidden.

No new assertions are needed. The check is that every converted class still compiles and its tests pass unchanged against the stub server. The property must be cleared after each class, so a later class never sees a stale port.